The bitmap pool key's fields are called b, c and d, and the strategy methods around it are called a, b, c, e, g. Nobody can tell from a call site what each one means. Rename them to say what they are (width, height, config, get, put and so on) without changing behaviour.

BitmapKey holds a width, a height and a Bitmap.Config in fields b, c and d. Its own doc comment has to spell out which letter is which. equals, hashCode and toString all read those letters, and TaggedHolder's attribute strategy fills them in after taking a key from BitmapKeyPool.e(). I am renaming the fields to width, height and config, which makes the comment's mapping unnecessary. equals still compares all three, hashCode still hashes them in the same order, and toString still goes through TaggedHolder.formatSize, so behaviour does not change.

Because the fields are public, every writer has to move in step. That covers TaggedHolder's get and put paths, which I'm renaming together with LruPoolStrategy. BitmapKeyPool.e becomes get, and GroupedLinkedMap's g, r, u and d become get, put, removeLast and context. Other users of these public names probably exist and still need a search. The existing TaggedHolderTest already checks round trips, the config mismatch, eviction order and the formatted string, so I only need to update its calls to the new names.